The navigation group definitions for the app shell still build each ShellNavGroup with the old parameter names, key and title. The group model now uses different names for the group identifier and the group heading, so this nav configuration no longer lines up with it and probably fails to compile. Bring every group here in line with the current model: the platform, owner, transaksi, management, reporting and tools groups, plus the tablet-only device group. Each group must keep the same identifier, visible heading and items, so the sidebar and tablet navigation look and behave exactly as before.

This file declares NAV_GROUPS, a list of ShellNavGroup values, and a private DEVICE_NAV_GROUP for tablets. Each group gets a string identifier, a human-readable heading, and a list of navItem entries gated by Permissions predicates, except the device group's item, which is gated by it != null. Right now all seven groups pass those first two values as key and title. The group type appears to have been changed elsewhere to take id and label, so these named arguments no longer match and the file will not build until they do.

The fix is a straight rename of the named arguments at each construction site: key becomes id and title becomes label. The string values stay the same ("platform"/"Platform", "owner"/"Bisnis", "device"/"Perangkat" and the rest). I won't switch to positional arguments to avoid depending on the names. With positional arguments, a later reorder of the constructor could silently swap the identifier and heading, since both are strings. Named arguments keep that mistake a compile error. I also won't add a secondary constructor or deprecated aliases on ShellNavGroup that accept the old names. That would leave two vocabularies for one concept, and this file is probably the main place groups are built.

Anything else that reads group.key or group.title needs checking. That includes sidebar or rail composables, any persisted state keyed by group identifier such as expanded or collapsed sections, and the nav-appearance screen. Those readers have to move to id and label too. The identifier strings must not change. If saved preferences or route logic match on values like "management" or "device", keeping the strings identical means existing saved state still matches. The navItem helper and the permission lambdas are untouched, including the it != null gate on the device group's single item.

A test should pin down that NAV_GROUPS yields the expected ordered list of ids: platform, owner, transaksi, management, reporting, tools. It should also check the labels Platform, Bisnis, Transaksi, Management, Reporting and Tools, so a rename can't quietly change what users see. A similar check on the device group's id and label covers the tablet path, if it is reachable through whatever function exposes it. Filtering groups by a sample role should still give the same visible items as before.